Callers of BSNLUtility.setUP_BSNLWIFI pass bare integers (1 for offload, 2 for broadband, 3 for open Wi-Fi). Other magic numbers include the splash delay and the ad banner height ratio. A reader cannot tell which network a dashboard sets up without opening the utility's switch. Callers and the switch should refer to these values by name, with no change in behaviour.

Today DashboardActivity calls setUP_BSNLWIFI(1) in two places: once during init and again after the EAP type is chosen. MDODashboardActivity also passes 1, BroadbandWifiActivity passes 2 and WiFiDashboard passes 3. Inside BSNLUtility the switch matches `case 2` for broadband and `case 1` for offload. The meaning of each number lives only in the log messages next to those cases. This is easy to get wrong, and callers and the switch can drift apart. I would rather not turn this into an enum, because the switch cases and signature take an int. Named int constants in BSNLConstants, which is probably where other shared constants already live, work as switch labels as long as they are compile-time constants. That keeps the method signature and every caller's behaviour exactly as they are.

The constant values must stay 1, 2 and 3. Otherwise existing behaviour changes, including for any caller that still passes a literal. I will add the BSNLConstants import in each activity. While I am here, I will replace the splash's 3000 ms sleep with BSNLConstants._splashTime. I will also replace the (height * 50)/480 banner calculation with named BANNER_SIZE and STANDARD_SIZE constants. The variable sixtyPercentofScreenHeight gets renamed to bannerHeight, since the old name does not describe what it holds. A test should confirm that each constant resolves to its old literal and that setUP_BSNLWIFI returns the same connection for each type as before.